Several PDFDrawer paths break in everyday use. A loaded bean and the engine's option cannot be written out with Java serialization, even though both classes are Serializable. Calling create() again on the same builder drops boxes already on screen when new beans arrive. pointXYReverse fails when a page is mapped to null, and reads points back wrong on a page taller than the PDF's shape. Overlap checks misfire near the left edge and for beans on pages not shown. After recycleAllMemory, tapping, dragging or deleting on the still-visible page crashes. All of these should work quietly.

I want tests that pin down each of these failures. Today DrawBean holds a DragView, a parent ViewGroup and a sign Bitmap as ordinary fields. DrawOption likewise holds its parent view, the MemoryCache and every listener. Writing either with ObjectOutputStream therefore walks into Android views and lambdas and fails. Nothing in them can be restored meaningfully anyway, so the fix is to mark those fields transient and document that. Writing custom serialization hooks would be the heavier alternative. The test writes out a loaded bean that has a view and a sign bitmap, then reaches the private engine field by reflection and writes its getOption(). That is why the load test now throws Exception.

In PDFDrawerEngine.createDragViews, a bean with isMemoryCache true is only repositioned at its container point. It is never added to memoryDrags. Since put replaces the page's whole list, the page keeps only the rebuilt beans whenever any bean is rebuilt. A second builder.create() after adding a bean through getDragViewsFromPage(0) then loses the first box. The fix is to add the cached bean to memoryDrags as well. I would rather keep that single put than merge lists elsewhere. The new test checks two drag views remain on the page and that the tags read "a" then "b", in that order.

For pointXYReverse, PDFDrawer iterates builder.dataSource.values() directly, so a page mapped to null throws. I switch the loop to memoryCache.getDataSource(). I still need to confirm that the cache skips or normalises null entries the way I expect. The reverse mapping also uses parentHeight unclamped. When the page is taller than the PDF's shape at the parent width, Y flips against the wrong height. getAllDragViews already treats the page as no taller than that shape, so I clamp the same way with Math.min to keep load and read symmetric. The test maps page 1 to null and keeps the 200/600 round trip. It then grows the page to 600 px high, reloads, and expects postY 600 again.

For overlap, the truncated note near the engine's isOverlap says a bean must be on the current page, or no view is found and dragView is null. That path needs a guard. I also want a case where box c sits partly past the left edge, from -30 to 70, beside box d at 80 to 180. These must not be reported as overlapping. I still need to look at how the current check treats a box with a negative left before I am sure where it goes wrong. The test also calls drawer.isOverlap(1, "e") for a bean on an unshown page. It expects no listener calls and no crash.

After recycleAllMemory the engine's option is null, but the parent's touch listener and each DragView's click, move and delete listeners still dereference it. I add null checks. The parent touch listener returns false so the touch passes through, and the delete listener returns false so nothing is deleted. Clearing the listeners during recycle is an alternative. But the views stay on screen, and guarding at the use site covers every path without tracking which views got which listener.

The recycle test then taps empty space, taps a box, drags it, and clicks the delete image. None of that should throw. I also add imports for the streams, the engine class and Collectors.